Three problems with the main screen need fixing. First, a swipe over the My Device page should open the slide menu and move the main layout to the right of the menu, and a swipe back should close it; today the swipe can land on the menu rows underneath instead. Second, picking another headset model in the slide menu while a headset is connected still shows that model as connected. It should show as not connected, and picking the connected model again should show it as connected. The link itself should stay open. Third, a device search should stop whenever the user leaves the device list page, not only when they go to group setting.

In `openSlideMenu` and `closeSlideMenu`, `OpenAnimation` receives the target offset (`panelWidth` or 0) and then an ABSOLUTE translation. Opening runs from -panelWidth to 0 and closing from panelWidth to 0. That pairing assumes the layout is already at its new spot and the animation slides in from the old one. I still need to check in `OpenAnimation` when it actually applies the offset to `llMain`. If it applies it at the end, the old deltas mismatch and `llMain` is misplaced during and after the slide. Touches then reach the menu rows. So I will have the translation start at 0 and end at the target: +panelWidth to open, -panelWidth to close. I will not rework `OpenAnimation` itself. The test must send swipes through the window's decor view, not by calling the listener directly, and then idle the looper long enough for the animation to run. It should check that a swipe from 20 to 220 opens the menu without starting an activity, and that a swipe from 300 to 100 closes it.

For the model switch, `onSlideMenuDeviceClick` only updates `deviceIndexSelected`, so `bluetoothAutoConnectStatus` keeps saying connected for whatever model is picked. I need to remember which index the live link belongs to. `ThreadConnect` will record `connectedDeviceIndexSelected` once version parsing succeeds. On a click, if that index is above -1, I set the status to connected when the clicked index matches it and to not connected otherwise. I leave the link alone: `threadConnect` should stay `STATUS_CONNECTED`. I set the status before `setSlideMenuMenus` runs, so the menu list shrinks to "My Device", "Quick Guide", "Manual" for the other model and regains the settings categories for the connected one. I still need to check where `connectedDeviceIndexSelected` is reset to -1 on disconnect.

The inquiry stop lives only in `moveToGroupSettingPage`. Leaving the device list by any other route leaves the search running. I will move the check into `moveToPage` itself. It fires when the current `mode` is `MODE_DEVICE_LIST`, the new mode is different, and `m_status` is `STATUS_INQUIRING`, and it must run before `mode` is overwritten. The group page goes through `moveToPage` too, probably, so removing the old check should not lose the stop there, but I will confirm that. Moving from the device list to the device list again should not stop the search.

The test for the model switch bonds an X10 headset and connects. It then clicks another row and expects status_not_connected, an empty name, "Current firmware: -" and no new-firmware badge. It then clicks the connected row and expects connected, "X10 Headset", and the first settings category at menu row 4.